On a first checkout the confirm-order screen shows no address, even when the account already has a default address saved on the server. The shopper then has to pick one by hand. The screen should show the server's default address and submit the order to it.

Right now the screen reads the default address only from the local store, Accounts.getDefaultAddress. On a fresh install, or before the user has ever picked an address, that returns null. showAddress then shows the empty state, and submitting raises the "no address" toast. The server does know which address is the default; we just never ask it. So when the local value is null, I'll fetch the addresses with Requests.getAddresses, find the one with isDefault, store it through Accounts.setDefaultAddress, and call showAddress. I wrap the request in cancelOnDestroy like the other requests.

The response can arrive after the user has already chosen an address. That is why the loop checks `address == null` before using the server's choice. A failed response is ignored without a message, because the orders request already reports network errors and a second toast would repeat it. The test fixture should send IsDefault as a boolean, not 1, which probably matches what Address.parse expects. I'll add one test and adjust one. The first covers the first checkout: it waits for the address container to be visible, checks the name-and-phone text, and checks the submitted order's SysNo. The second keeps the no-default path: IsDefault false shows no_address and the toast.